The class that holds the server's endpoint names has a name, q_r_l_c, that tells a reader nothing. The same goes for its page-suffix constant, p_s. Every place that builds a request URL reads as tz_r() + q_r_l_c.something + q_r_l_c.p_s. That is hard to follow for anyone who does not already know what these names mean. I want the class and the suffix constant to have descriptive names, and every caller to use them. Request URLs and behaviour must stay exactly the same. The goal is simply to make the networking code readable and easier to maintain.

Right now, MainMenuPresenter starts one Yuklash task per data set: goods, counterparties, rates, regions, groups and agents. Each task gets an endpoint name from q_r_l_c plus a TypeToken and a view callback. Inside the loader, the URL is put together as tz_r() + nomi + q_r_l_c.p_s and posted with a user_id parameter. The two dialogs, DialogTolov and DialogBuyurtma, build their in_svl and gt_jvb URLs the same way. The class's own Javadoc already spells out the pattern: Splash.tz_r() + name + p_s. So the structure is fine. Only the names are the problem.

The cause is naming, not logic. A class called q_r_l_c and a constant called p_s give no hint that one is a table of endpoint names and the other is the ".php" ending added to every request. Renaming the class to Endpoints and p_s to suffix makes each call site read almost like the URL it produces. I'm leaving the individual endpoint constants alone: in_svl, gt_jvb, gt_tvr, gt_kontr, gt_kurs, gt_rgn, gt_gruppa and get_agent. Their values are the literal server script names, and the constant names match those values. Renaming them would risk confusion with the strings actually sent to the server.

There are other ways to do this. I could keep q_r_l_c as a deprecated alias, or add a helper that builds the full URL. An alias would leave two names for the same thing. A URL helper would change how callers are structured, which is more than this task asks for. A plain rename of the class file and its users is the smallest change that fixes readability. The constant values stay identical, so ".php" and each endpoint string are still sent exactly as before.

Several places have to change. The class file is renamed along with its declaration, and its Javadoc is updated to say suffix. In MainMenuPresenter, the import and all six Yuklash constructions change, plus the HttpPost URL in the loader. DialogTolov and DialogBuyurtma get new imports and their in_svl and gt_jvb address strings updated. Anything else in the project that still refers to q_r_l_c will fail to compile, so the compiler will find the leftovers. I should still search for the old names in comments or in any reflection-based use, just in case. The names tz_r and i_s_o_n in Splash are equally unclear, but they are out of scope here.

Edge cases are few, because this is a compile-time rename of static final Strings. Those constants are inlined at compile time, so a stale class file could keep an old value around. A clean build avoids that. Nothing is persisted under these names, so stored data is not affected.

For testing, a small unit test should pin each Endpoints constant to its expected string, especially suffix being ".php". It should also check that tz_r() + Endpoints.gt_tvr + Endpoints.suffix produces the same URL as before. It would also be worth a quick manual run of the main menu loads and the two dialogs' request flows, to confirm they reach the same scripts.